The wrapper that turns every service call into a TranslationResult is built on the project's own call, callback and response abstractions instead of Retrofit's. The adapter factory is moving to match Retrofit's own call type, which is what a suspend service method returning TranslationResult<T> asks for. So the wrapper has to be a real Retrofit call that the adapter can return and Retrofit can drive. The existing behaviour must stay: every outcome, including transport errors and non-2xx statuses, reaches the caller through onResponse as a result, and server errors are reported as the server-failure variant.

Today NetworkResultCall implements RetrofitCall<TranslationResult<T>>. It wraps a RetrofitCall<T> and enqueues it with a NetworkCallback. Each outcome goes out to the caller wrapped in ApiResponse.of, so onFailure never fires. A transport failure after cancellation is silently dropped. A response that arrives after cancellation becomes an ExceptionFailure carrying a NetworkException with code -1. Otherwise response.raw.isSuccessful picks Success or HttpFailure, and the body's own success flag is checked after that. Cloning goes through cloneCall.

The adapter factory now matches on Call::class.java instead of CancellableTask. The result type now holds a retrofit2.Response in Success and ServerFailure. So this wrapper has to implement retrofit2.Call<TranslationResult<T>>, wrap a Call<T>, and use Callback and Response. I swap the types one for one. Each ApiResponse.of becomes Response.success. response.raw.isSuccessful becomes response.isSuccessful. HttpFailure becomes ServerFailure, since that is the variant the result type actually declares. I also update the comment that names it. The handler argument becomes ResultCallHandler, the same type the factory now takes. The string lookup for the cancelled message moves to AppContextHolder with the same resource id.

Using Response.success for every delivery is deliberate, not a shortcut. It keeps the contract that the caller only sees onResponse with a non-null body. Retrofit's suspend path reads that body, so an error response or a null body there would probably surface as an exception instead of a TranslationResult. Failure details live inside the result, not in the HTTP wrapper. I could have built an error Response for ServerFailure, but that would push HTTP errors back into Retrofit's exception path, which is exactly what the wrapper exists to avoid.

Retrofit's Call interface has members the old abstraction did not require. clone replaces cloneCall and wraps proxyCall.clone() with the same handler. isExecuted and timeout delegate to the proxy. For execute I throw UnsupportedOperationException with a message saying only enqueue is supported. The interception and success-flag logic runs inside the async callback, and a synchronous path would need that logic duplicated. Nothing here is meant to call execute directly, and that probably holds for the suspend adapter too, but it still needs a look. cancel, isCanceled and request stay on the proxy as before.

Some edge cases keep their current shape. A transport failure on a cancelled call still returns without invoking the callback. Under coroutines the continuation is probably already cancelled at that point, but that is worth confirming. Exceptions thrown while building the result are still caught into ExceptionFailure. ServerFailure now reads errorBody() instead of a body field, so its cached body string comes from the error stream. Elsewhere, any code that matched on HttpFailure or built these wrappers with the old types has to be updated. The view model's move to coroutines and Job depends on this path working.

Tests should pin down several things. A 2xx response produces Success whose data is response.body(). A non-2xx response produces ServerFailure whose body text comes from the error body and is read once. A transport exception reaches onResponse as ExceptionFailure and never reaches onFailure. A response after cancel yields code -1. clone returns a new wrapper over a cloned proxy. execute throws. A suspend service method declared to return TranslationResult<T> should resolve through the factory to this wrapper.